The setters in GiftAttachment take parameters with generic names like paramString, paramInt and paramGiftType, so the method signatures say nothing about what is being set. IDE hints, generated docs and call-site tooltips show these meaningless names. I want each setter's parameter to carry the name of the field it assigns, matching the style setGiftNameMap already uses more or less and common Java bean conventions. Behavior must not change at all. This is a readability cleanup that makes the class easier to maintain and keeps it consistent with the rest of the codebase.

Right now every setter in GiftAttachment from setCount through setToUserId takes a parameter called paramString, paramInt or, for setGiftType, paramGiftType. Each body does one thing: it assigns that parameter to the matching field through this, as in this.count = paramInt. The parameter names carry only the type, never the meaning. So a tooltip or a signature listing shows setFromUserId(String paramString), and a reader has to open the body to confirm what it writes. setGiftNameMap is the one exception. It already uses a descriptive name, map, though not one that matches its field.

The cause is plain naming. The logic is fine. The cleanest fix is to rename each parameter to its field name: count, endMsg, fromIdentityId, and so on through toUserId. That is the conventional Java bean style, and the bodies already use this. on the left side, so shadowing is harmless. this.count = count still writes the field from the parameter. I could pick other names, such as newCount or value. But those add noise, and they differ from what IDE-generated setters and most of the project probably use. Field names are the least surprising choice.

I'll leave setGiftNameMap as it is. Renaming its parameter to giftNameMap would be consistent, but it already reads clearly, and I'd rather keep this pass limited to the param-prefixed names. The getters and the rest of the class stay untouched. The types stay the same too, including GiftType for setGiftType, so no call site needs to change. Java call sites never refer to parameter names.

The edge case to watch is a typo that drops or misspells this. on the left side. Then the parameter would be assigned to itself and the field would silently never be set. The compiler would accept it, and some linters only warn. So I need to check that every renamed setter keeps the this. prefix and that each parameter name exactly matches its field. A parameter spelled slightly differently from the field would still compile and assign correctly, but it would defeat the point of the rename. The class implements Serializable, and parameter names have no effect on serialized form. Any JSON mapping that goes through these setters by reflection should also be unaffected, since reflection binds on method names, not parameter names. I'd still glance at whatever parses this attachment to confirm nothing unusual depends on them.

Nothing else in the project should need to change. The method names and signatures visible to callers stay the same, so subclasses overriding these setters keep working. An overriding method's own parameter names are independent anyway.

For tests, it's worth pinning down that each setter still writes its own field. That means setting a distinct value through every setter and reading it back through the matching getter, so any self-assignment slip would show up as a default or null value. A round trip through whatever serialize and parse path the attachment uses would also confirm the fields survive unchanged. These checks guard the one real risk in an otherwise purely cosmetic rename.